In CodedRunnable, the branches for codes 4 and 5 cast their target to an unclear internal type, androidx.activity.j_2, rather than the public ActivityResultRegistry. That name is hard to read and ties the code to a non-public class. The casts should use the documented public type.

Right now CodedRunnable's codes 4 and 5 both cast `target` to `androidx.activity.j_2` and then work with it as an activity result registry. Code 4 delivers a `Serializable` taken from a `SyncResult`. Code 5 builds a fill-in `Intent` for an `IntentSender.SendIntentException`, with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". The type name is unclear. The code treats the object as `ActivityResultRegistry`, so that type should appear in the source. I'll import `androidx.activity.result.ActivityResultRegistry` and cast to it in both branches. I won't add a wrapper or a new abstraction, because nothing else in these branches needs to change. The delivery rules in the comment stay as they are: unknown codes are ignored, a result with no live callback is stored for later, and a second result for the same key is dropped.

Other files still need a look. Whatever places these runnables with code 4 or 5 probably passes a registry instance, and the methods called on it must exist on the public class with matching signatures. A test should check that code 4 still delivers or stores a result through a real `ActivityResultRegistry`, and that code 5 still delivers the intent-sender failure. It should also confirm that a target of any other type fails the cast.